Our base activity registers with the event bus on creation but only unregisters in finish(). When an activity is destroyed some other way, such as by the system, it stays registered and its loading dialog can leak. Also, showLoading ignores the cancelable argument it is given.

Right now BaseActivity registers itself with EventBus in onCreate and unregisters only inside finish(), alongside cancelling HTTP requests by HTTP_TAG. finish() is not called on every path to destruction. A configuration change or the system reclaiming the activity goes straight to onDestroy. So the bus can keep a reference to a dead activity and keep delivering events to it. The loading dialog field mSysLoadingDialog is also never dismissed, so a dialog still showing when the window goes away probably triggers a window leak. I'll override onDestroy to unregister, guarded by isRegistered because finish() may already have unregistered. It will also dismiss and null the dialog before calling super. I'm leaving the unregister in finish() so the event bus stops delivering events to the activity as soon as it starts finishing, and I'm updating the onCreate comment to mention both places.

Separately, showLoading(boolean cancelable) accepts the flag but never applies it. I'll call setCancelable(cancelable) before show(). The dialog is reused, so the flag has to be set on every call. Tests should check that:
- a destroyed activity without finish() is no longer registered;
- calling finish() and then onDestroy does not throw;
- the dialog's cancelable state follows the argument on each call.